The OCR tests check the error when the OCR app is missing, but not the case where the app is installed and its service never comes up. In that case `openOcr` should fail with the "service not available" error, not the missing-app code, so callers can tell the two apart.

Right now `theAppTheLicenceTheCameraAndTheOrderOfCalls` expects `openOcr` to return 100 when nothing is installed. It then installs the Vision service under "com.pax.OCRService" and moves on to the auth-id checks. Nothing covers the middle state, where the package `com.pax.credentials.ocr` is present but no service ever registers. In that state, I believe the open path waits for the service for a limited number of polls, 30 by my reading, and then has to give up with `OCRException.SERVICE_NOT_AVAILABLE`. That is the branch I want the test to hold.

I'll put the check in the existing ordered test instead of a new test, because that test already walks through the states one at a time. After the missing-app check I register a bare `PackageInfo` with Robolectric's `shadowOf(ctx.getPackageManager()).installPackage`, leave the Vision service out, and assert the service-not-available code. This needs imports for `shadowOf` and `PackageInfo`. Installing the Vision service afterwards keeps the later licence and camera steps working as before. One thing still needs a look: the poll interval under Robolectric, so the 30 polls don't slow the test down.